StaticPage publishes a MESSAGE constant for the extra key, but its value is an empty string while the activity reads the literal "MESSAGE". A caller that uses the constant gets no page text. Callers should be able to use the public key and have their HTML shown.

Right now StaticPage.MESSAGE is "" and onCreate calls getExtras().getString("MESSAGE") with a hard-coded literal. So the constant and the key actually read disagree. Anyone who does putExtra(StaticPage.MESSAGE, html) stores the HTML under the empty key, and the activity never finds it. I could have callers keep using the literal, but that leaves a public constant that quietly misleads. The better fix is to give MESSAGE the value "MESSAGE" and read with the constant too. Then there is one source of truth, and callers that already pass the literal "MESSAGE" keep working. The comment about the literal key needs rewording. The getExtras() null case stays as it is, and the comment still notes it.

The existing test already covers links. I'll add one that builds the activity with an Intent carrying "<p>About</p>" under StaticPage.MESSAGE. It checks that R.id.static_text shows "About" after trimming, so the test pins down the public key itself rather than the literal string.